Bet placement currently depends on two helpers that are defined in several places. The bottom-sheet show listener is imported from a different package in almost every dialog and adapter. The device IP sent as "ip" with every bet request comes from one of two different network utility classes, depending on which dialog places the bet.

All bet dialogs should report the IP the same way, and every bottom sheet should open fully expanded through one shared listener. This keeps bet requests consistent for the backend and leaves one place to maintain each behaviour.

BetPlacementDialog builds a params map for each bet type it supports. Among others, it has branches that call placeKhadoBet, placeMeterBet, placeCricketCasinoBet and placeFancy2Bet. Every branch puts "urate" or "amt", "btype", "ip" and "bdetail" (Build.MODEL) into the map, and most also put "gtype". In this class the "ip" value comes from device.NetworkUtils.getIpAddress(). HighlightBetDialog fills the same field from network.NetworkUtils.getIpAddress(), which is a different class. Two lookups exist for one request field, and nothing guarantees they return the same thing. The bottom-sheet listener shows the same pattern. This file imports dialogs.DialogShowListener, while other screens import it from listener, listeners, dialog or app.util.

The cause is duplication. Each screen was wired to whichever copy of the helper was nearby. I want one IP source and one show listener that every bet, deposit, withdraw and casino screen uses.

For the IP, I point every call site at AppUtils.getLocalIpAddress() in app.binding.text. I prefer that to picking one of the two NetworkUtils classes and keeping it, because then no bet screen depends on either of them. Whether the NetworkUtils classes still have other callers, and whether they can go, still needs a look. For the listener, I give the project a single DialogShowListener in app.dialogs. It keeps the int kind constructor, and its onShow finds design_bottom_sheet and sets BottomSheetBehavior to STATE_EXPANDED. I need to confirm that each scattered copy had the same constructor shape and did the same thing on show. If any copy did something extra, such as setting a peek height or skipping the collapsed state, moving that screen onto the shared class changes how it behaves.

Several edge cases follow from the IP switch. I have not yet checked what getLocalIpAddress returns with no active network, or with only an IPv6 address. If it can return null, the map still gets an "ip" entry, but the server receives a different value than before. I should also compare its output format with the old getIpAddress so the backend sees the same kind of string. I deliberately leave the rest of each request alone. Some branches send "amt" as the raw amount string and others use Integer.parseInt(amount), which throws on a decimal entry. The sgtype that is added only for cricketv3 also stays as it is. This refactor should touch nothing but the IP source and the listener import.

Other files have to change with this one. HighlightBetDialog gets the same import and call swap. The KBC casino bet dialog, the deposit screens, the manual withdraw screens, the casino player and image-grid adapters, and the login form all switch their DialogShowListener import to app.dialogs. Any screen I miss will either fail to compile once its old listener is gone, or keep using a copy that may behave differently.

A test should pin down two things. First, for each bet type in BetPlacementDialog, and for HighlightBetDialog, the params map sent to ApiService should carry "ip" equal to AppUtils.getLocalIpAddress(), alongside "bdetail" set to Build.MODEL. Second, calling onShow on DialogShowListener with a bottom-sheet dialog should leave its behaviour in STATE_EXPANDED, whatever value is passed as kind.